In the test login screen, the two input fields are called editText1 and editText2. Nothing in the code says which one holds the phone number and which holds the password, so readers have to trace through the login click handler to find out. The fields should get names that state their purpose. Behaviour must stay exactly the same.

TestLoginActivity keeps two EditText fields, editText1 and editText2. onCreate binds them to the layout views R.id.editText1 and R.id.editText2. The button2 click handler only logs in when isInit and isSync are both true. It reads tel from the first field and password from the second, then calls AuthTask.getInstance().login with LoginStatus.LOGIN_STATUS.online. The field names are generic and hide which is which. I am renaming the Java fields to etTel and etPassword, which matches the variables they feed in the click handler.

I am not renaming the layout ids. That would mean editing the layout XML, and other code might reference those ids, which I'd need to check first. So the findViewById calls keep R.id.editText1 and R.id.editText2 and only the fields they assign to get new names. The only places that change are the declarations, the two assignments, and the two getText reads. A leftover reference to the old names anywhere in the class would fail to compile. Nothing changes at runtime, so the only check needed is that the class builds and login still sends the same tel and password.